The edit-email screen has no form yet. Its binding holds only a bare root container, so a member can neither type a new address nor see why the server refuses one. We need a real editor: a field for the address, a line for the error message, a button to submit, and a button to cancel. The server's refusal message should appear under the field, and that line should hide when there is no error. This matters because members who mistype their e-mail currently have no way to correct it from the verification flow.

Today EditEmailBinding maps one bound view, a FrameLayout kept as mboundView0. It clears its tag and takes no variables, so executeBindings only resets the dirty flags. The fragment has nothing to read input from and nothing to show state in. The view model now produces EditEmailState, which carries loading and error, and EditEmailSuccessState. The screen needs views for that state and a way to receive it.

I plan to give the binding four views looked up by id through an sViewsWithIds table: email_input, error_text, verify_button and cancel_button, at indices 1 to 4. That makes the mapBindings count 5. The root is no longer kept as a field, only untagged. verifyButton is typed as EmailActionButton rather than a plain Button, so the fragment can call showLoading, hideLoading and showCompletion on it directly. I am adding one variable, viewState, through setViewState. It sets dirty bit 1 and requests a rebind, the same way the other generated bindings do. In executeBindings I bind only the error text and its visibility. Loading and the success completion go through the button, which the fragment drives imperatively. Binding those as well would split one piece of behaviour across two places.

Edge cases: mViewState may be null before the first InitIntent, so I read the error null-safely. The text view then shows nothing and is GONE. An EditEmailSuccessState is also an EditEmailState with a null error, so after a save the error line hides. The layout probably still needs these ids and the EmailActionButton tag added, and the fragment needs to call setViewState when state emits. The view-model test covers the behaviour that feeds this binding: a refused address yields the server's message "Enter a valid email address" as the error. A trimmed valid address yields a success state and is stored on the server. Cancelling emits the close event once and clearEvent resets it.